A paired Bluetooth device whose name the system does not know yet shows up badly in the Bluetooth tab, because there is no name to display for it. Users cannot tell which device the row is or pick it reliably. Such a device should still be listed and selectable, labelled by its hardware address so it can be recognised.

Right now NetworkID builds the Bluetooth list by going over the paired devices and using device.getAddress() as the id and device.getName() as the label. getName() can return null when the name has not been discovered yet, so the label ends up null. The row probably shows as blank or breaks sorting in sortList. The id is fine, because the address is always there. So I only need to fix the label: when getName() is null, use getAddress() instead. That keeps selection tied to the address and gives the user a string they can check against the device. A placeholder like "Unknown device" would look the same for every unnamed device, so the address is the better choice. I'll also update the comment to explain the fallback.

In TabsTest I'll add a third bonded device with no name. The test should check that its row reads "DD:EE:FF:00:11:22" and sorts between "Car" and "Headset". That moves the checked headset row from index 1 to index 2, so that assertion has to move as well.